The test class for announcements, exit, version update, permissions and share/rate rewards points to an outside work tracker. Its class Javadoc says "issue 7, jobs 1, 3-6", and each section divider begins with "job N:". These labels mean nothing to someone reading the code without that tracker, and they will go stale. The comments should describe only the behaviour under test. The sibling test classes should be cleaned up the same way so the suite stays consistent.

The Javadoc of AnnouncementAndExitTest ends with "(issue 7, jobs 1, 3-6)". Its five section dividers read "job 1: announcements", "job 3: exit", "job 4: version update", "job 5: permissions" and "job 6: share and rate for a reward". The descriptive text in each comment is fine as it is. Only the numbering comes from planning, and it is only useful to someone who has the plan open. It also breaks down as soon as tests move between classes or the plan is renumbered. Jobs 2 and 7–10 already live in other classes, so the numbering here has gaps.

I am removing only the prefixes and the parenthetical. I keep the dashed divider lines and the topic words so the file still reads in sections. I considered swapping the numbers for a link or more detailed prose, but that just brings back an outside reference or adds noise. The topic names already say what each block covers. No code, imports, setup, teardown or assertions change. The test methods named in the context lines, such as announcementsArePagedByImportanceAndCounted and the @Before/@After setup, stay exactly as they are.

The same pattern exists elsewhere. CollectErrorSwitchTest has "issue 7, jobs 7-10" in its Javadoc and "job 7" through "job 10" dividers. RemoteConfigJobsTest has a "job 3:" comment, so those get the same treatment. That class's name still contains "Jobs", and renaming it is outside this cleanup. Because only comments change, no new test is needed. The suite only has to compile and pass as before, and a search for "job " and "issue 7" in these files should find nothing left.